The header background on the "mine" tab does not refresh when the user switches to that tab. The fragment waits for the wrong event, so the background can stay stale until some unrelated login event fires. Selecting the mine tab should refresh the header theme background reliably.

MineFragment subscribes through EventTracker.getBus() to RxEvents.LOGIN_EVENT with an Integer payload and a key of -1L. When that integer equals 2 it calls updateThemeBackground. The comment only says "event 2 asks for the header background to be refreshed". The refresh really belongs to the moment the user lands on this tab, and that event is a bottom tab change, not a login. A login payload of 2 probably has nothing to do with that moment. I switch the subscription to RxEvents.BOTTOM_TAB_CHANGE and keep the check on 2 as the index of the mine tab. I still need to confirm that the bottom navigation posts that index for this tab. I am not moving the refresh into onResume, because tab switches in a fragment host may not trigger it, while the bus already carries the tab change.

The -1L key, the io/main schedulers and disposal in onDestroy stay the same. EventTracker and RxEvents now live under util.analytics, so the imports have to point there. A test should post BOTTOM_TAB_CHANGE with 2 and expect updateThemeBackground to be called. It should check that other tab indices are ignored and that a login event no longer triggers the refresh.